In the list adapters, every card is started with the same shared fade-out animation instance. When several rows bind close together, starting that one object on a new card resets the animation already running on the others, so their fade glitches or restarts. Each card should play its own complete fade-out.

Right now the constructor of OtAdapter loads R.anim.fade_out once into animationFadeOut, and onBindViewHolder hands that same object to vh.cardOt.startAnimation on every bind. An Android Animation instance carries its own timing state. Starting it on a second view resets that shared state, so every card still holding it jumps back or stops in step. During a fast scroll many rows bind within one animation's duration, which makes this visible. NewPersonalPassAdapter and IncentiveAdapter follow the same pattern and need the same fix.

I'll call AnimationUtils.loadAnimation(context, R.anim.fade_out) inside onBindViewHolder, so each bind gets a fresh instance. Cloning the field would also work, but loading per bind is simpler, and the extra cost of reading a small XML resource on each bind is minor. The constructor still loads animationFadeOut, and I'll only update the comment there. That field is probably dead now, and it needs a look before anyone removes it. A test should bind several positions quickly and check that each card gets a distinct Animation object.